In the login result handler, the value passed into the constructor and stored as "username" is really the password the user typed. It is passed on as the password when the session is restored and when the account is saved. The misleading name invites callers and maintainers to pass the wrong thing. The handler also spells out the "last_username" and "last_login_token" preference keys as raw strings in three places, so one typo could quietly break remembered logins. The code should say what it means, with no change in behaviour.

LoginCallback takes a Context, a string it calls username, a loginType and a Dialog. On success it calls UserSession.restoreFromLoginJson(result, username, loginType) and then AppIdentity.saveAccount(context, UserSession.getInstance().getUsername(), username). The real username comes from the session, and the constructor argument is the third value handed to saveAccount. So the field and parameter hold the password, not the username. The WeChat path in DyApiCore builds the callback with an empty string in that slot, which fits a password that does not exist for that login type. I rename the field and the constructor parameter to password. Java call sites pass it by position, so they compile unchanged and behave the same. I still want to look at each caller to confirm it really passes a password there.

The second issue is the preference keys. On success, "last_username" and "last_login_token" get the session's username and access token. On a failed result and in onError, both are reset to the empty string. That is six literal uses in one class, and probably more elsewhere that read them back. I point these at named constants in PrefsUtils, KEY_LAST_USERNAME and KEY_LAST_LOGIN_TOKEN. I will add them there if they are not already present. A single definition beside the storage helper is better than a private constant in this class, because readers of these prefs live in other classes too.

The constants must resolve to exactly the same strings as today. If they differ, values saved by an existing install stop being found, and users lose their remembered login after an update. The call order, the error handling and the clearing on failure all stay as they are. I am only renaming and replacing literals. Other places in the SDK that still use the raw strings should be moved over as well, so the keys cannot drift apart.

A test should check three things. After a successful result, the preferences under the old literal key names hold the session username and token, and saveAccount receives the constructor's password argument. After a failed result or onError, both keys are empty. A WeChat-style call with an empty password behaves as it does now.